The coupon-applying task has a misspelled local variable, `formater`, for the DecimalFormat that formats the subtotal, grand total, shipping and discount amounts. Similar misspellings sit in a few other places in the app: a dialog helper and a cart option view. These names make the code harder to read and search. I'd like them corrected to ordinary English spellings. Displayed amounts, visibility rules and dialog behaviour must stay exactly as they are. This is a readability cleanup only.

In the post-execute branch of ApplyCouponTask, a local DecimalFormat built with the pattern "###,###,###,###,###,##0.00" is named `formater`. It formats the values of getSubTotal, getGrandTotal and getShippingAmount, each parsed with Double.valueOf and prefixed with R.string.app_payment. When the discount is non-zero, the same formatter is also used for getDiscountAmount. The misspelling does no harm at runtime, but it reads like a typo and trips anyone searching for "formatter". I'm renaming the local to `formatter` at its declaration and at all four call sites, including the one inside the discount block.

I'm keeping this to a pure rename. The code could suggest other cleanups. One is pulling the repeated getString(R.string.app_payment) plus format expression into a helper. Another is guarding Double.valueOf, which the comment notes throws on non-numeric text. I'm leaving both alone so nothing observable changes: the same pattern, the same prefix, the same exceptions on bad input.

The same pass covers a few other misspelled locals elsewhere. In AppUtils.displayDialog, `erroAlert` becomes `alertDialog` and `titalTextView` becomes `titleTextView`. In ProductViewInCart, `multipal` becomes `multipleLayout`. Resource IDs like alert_dialog_tv_tital and custome_optioneview_ll_multipal stay as they are, because renaming them would touch layouts and other references. The R.style.TransparantBlackDialog style name also stays.

Since these are method-local renames, the compiler catches any missed reference. No test should see a difference. If there is a check at all, it should confirm that a coupon response still shows values like "1,234,567.50" after the payment prefix, and that discount rows appear only when the discount is non-zero.